Launching an activity from a view calls intent-flag and activity-options helpers under many different names across the launcher: IntentConfigurer, IntentLauncher, getOptions, getViewOptions, getBundle, getDefaultOptions and others. The helpers for the same job should share one consistent set of names, so call sites read alike and are easier to maintain.

Right now this notification-settings action builds an Intent for "android.settings.NOTIFICATION_SETTINGS". It puts the "notification_badging" setting key on it and calls IntentConfigurer.applyLaunchFlags(intent, false, 1). It sets the source bounds from the view's margin rect. It then asks ActivityOptionsHelper.getOptions(view) for options and falls back to getDefaultOptions(context) when that returns null. Other call sites reach the same behaviour through IntentLauncher.launch, getViewOptions, getBundle and getFallbackOptions. The trailing 1 argument is unclear, and I'd rather it not be part of the call.

I'm moving this file over to the names used everywhere else: IntentUtils.putSettingKey, IntentUtils.addLaunchFlags(intent, false), and makeOptions/makeDefaultOptions. I want to keep the rest the same: the setting key, the source bounds, the fallback when makeOptions returns null, and the try around startActivity. The other call sites and the helper definitions have to change together, and any callers in files I haven't touched yet still need a check. A test should pin down that the intent still carries the setting key and launch flags, and that default options are used whenever makeOptions returns null.